SRM sends checkFailover and checkTestFailoverStart to the adapter, but it does not recognise either command, so neither pre-check can run. We want both handled on the recovery array. Each should report Success or Error per target group and target device without changing anything, so problems show up before a real failover or test.

SRARunner dispatches by looking up the incoming command name in the static mapSRACommand, keyed by upper-case constants such as SRACMD_FAILOVER. Neither CHECKFAILOVER nor CHECKTESTFAILOVERSTART is a key, so these requests find no handler. I'm writing a CheckFailover command that repeats the checks Failover and TestFailoverStart make. It decides which variant it is from commandName at initialize time and picks the matching parameter and results element names. Given that, one class can serve both keys, so I register one instance under both constants rather than writing two near-identical classes. Sharing the instance is fine only because initialize resets groupIds, deviceIds, peerArrayId and the mode on every run. If state leaked between calls, this would be wrong.

The key constants follow the existing upper-case style. That assumes the lookup upper-cases the incoming name the way it does for the other commands, which I should confirm. A test should run checkFailover at B and assert per-group and per-device Success or Error. It should also check that the relationships and host mappings are left untouched.